The click handling in ClickDispatcher looks up strings and navigation destinations by raw integer resource IDs. The login-agreement and invalid-phone messages, the order-list navigation action, the fold label check and the return-registration deep-link destination are all hard-coded numbers. These IDs are unreadable. They also break without warning whenever resources are added or reordered, because the generated values shift while the literals stay the same. The wanted outcome is that each lookup names its resource symbolically, so that it survives resource regeneration and a reader can tell what it refers to. Behaviour should stay exactly as it is.

Today ClickDispatcher passes literal integers such as 2131951761 to getString, 2131296320 to the a_2 navigation action and 2131296770 to AlertDialogBuilder.setDestination. These are compiled values of the generated R class. They hold only for one exact resource table, and any added string or id could move them. Then the wrong text shows up, or navigation goes to a different destination. The ltvCardView branch is the most fragile. It compares the title text against getString(2131951621) to work out the fold state, so a shifted id silently flips the boolean passed to updateState.

The fix is to import com.ixvinix.okpp.android.R and replace each literal with its symbolic name. Those are login_agree_terms_required, login_phone_invalid, action_store_to_order_list, label_okp_fold and returnRegFragment. The related fragments are getting the same treatment: OnlineBindFragment, StoreFragment and ResultObserver switch to R.string, R.id and R.layout references. So the names need to be consistent across files, and msg_generic_error must stay shared. I could keep the numbers and add comments, but that fixes only readability, not the drift. The other option is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Symbolic R references give both.

No control flow changes. The null checks on ctx, r and v3 stay, and so does the order of navigate before dismissing the confirm dialog. I still need to confirm that every name matches a resource that really exists in the project's values, navigation and layout files, and that the mapping matches what the old numbers pointed to. A build alone won't catch a name that compiles but is the wrong one. A test should pin down the displayed texts, the fold-state comparison and the navigation targets, for example by asserting the destination id after clicking through to the order list.